The codebase logs through `logging.Logger2`, and files import it under several names: `Logger2`, `Logger2 as Logger` and `Logger2 as AppLogger`. Call sites should use the logging entry point under its plain name, `logging.Logger`, everywhere, so that logging code reads one way across modules.

Right now ReviewTakePhotoActivity imports `logging.Logger2`. It calls `Logger2.e` in the catch block around the fragment transaction in its view setup, logging the exception message under the "ReviewTakePhotoActivity" tag. Other files reach the same object in other ways: some alias it to `Logger` or `AppLogger`, some write the fully qualified `logging.Logger2.appLoggerHolder`, and some go through `instance` or `AppLoggerHolder`. The rename goes project-wide, so every importer has to move to `logging.Logger`, Java files included.

For this file it is just the import plus the single `e` call. Behaviour stays the same: same tag, same message, and the exception is still swallowed. Where a file used `Logger2 as Logger`, I drop the alias instead of keeping a redundant one. Where the alias is a different name, like `AppLogger` or `LoggerHolder`, I keep it. A compile of all modules is the real check, since any leftover `Logger2` reference would fail to resolve. I still need to confirm that `Logger` exposes the same members, such as `e`, `d`, `i`, `instance` and `appLoggerHolder`.